The playlist service code has a few bits of clutter that make it harder to read. A local alias for the playlist builder is copied just to set fields. There is a null check after constructing a loader that can never fire, and an outer-class-qualified `this` is passed to the save call. The code should be tidied with no change in behaviour.

When building from a template, the code assigns `builder` to a second local, `playlistBuilder`. It then sets title, author, description and artwork through that alias and calls `addTracks(...).build()`. The alias is the same object, so I can use `builder` directly and drop a name that suggests a copy where there is none. In the save path, `loader` is assigned from `new Playlist.PlaylistLoader(playlist)` and then checked against null with an early return. A constructor result is never null in Java, so that branch is dead and only hints at a failure mode that doesn't exist. I'm removing it here, as the sibling managers are doing with their own dead check and their redundant temporary for `onStartCommand`.

Replacing `Audio551487_PlaylistManager.this` with plain `this` is only equivalent if the save runs directly in a method of the service, not inside an anonymous or inner class. I need to confirm that before changing it, or it won't compile or will pass the wrong context. Nothing else should move. Tests should pin that template title, author, description and artwork still reach the built playlist. They should also check that a successful save still sets status to SAVED, persists it and broadcasts the filename.